The lazy header lambda for cached responses refers to static fields by meaningless single-letter names, CacheControl.n and MediaType.d. Anyone reading it cannot tell what those fields hold, which makes it hard to check or maintain. It should name the fields meaningfully, without changing behaviour.

In LazyHeaderLambda, case 0 reads a CacheControl static into a local before parsing the response headers. The content-type branch reads a Pattern from MediaType before calling MediaType.Companion.parse. Neither local is ever used. These reads only touch the owning class, probably so that its static state is set up first. The RequestBackoffManager touches Utils the same way, and its comment says so. The problem is only the names: n and d say nothing. I'm renaming those fields to FORCE_NETWORK and TYPE_SUBTYPE, matching what they appear to hold. This is the same kind of renaming going on in HttpUriFetcher, SystemClock and Utils.

I'm leaving the unused locals in place. Dropping them could change when the classes get initialized, and this work is meant to be renaming only. The field declarations in CacheControl and MediaType must be renamed too, along with any other place that reads n or d, which still needs a search. Tests should confirm that behaviour is unchanged. Case 0 should still return the cache control parsed from the full header set. The content-type branch should still return null when there is no Content-Type header and the parsed media type when there is one.